The tab-selection handler in PromotionAndNewsFragment names its local views tab, tab2, tab1, tab3, textView_title2, imageView_img3 and so on. The numbers do not match the tab positions. tab3 is actually tab 0 and tab2 is tab 1, so anyone reading the method has to trace each lookup to learn which tab is being styled and whether it is the selected one or the other one. Please rename these locals so each name says which tab it refers to and whether it is being shown as selected or unselected. Behaviour must not change.

The switch on position handles two cases. For 0, it takes the custom view of tab 0, finds its R.id.textView_title and R.id.img_tab, sets the title colour to white and the icon to icon_promotion_head. It then takes tab 1, sets colorPrimaryDark and icon_news_green. Case 1 mirrors this: tab 1 gets white and icon_news_head, and tab 0 gets colorPrimaryDark and icon_promotion_green. The existing comment already notes that other positions do nothing and a null position fails on unboxing.

The trouble is naming, not logic. The locals are tab, tab1, tab2, tab3 with matching textView_titleN and imageView_imgN, and the suffixes follow neither tab position nor declaration order. tab3 points at getTabAt(0) and tab2 at getTabAt(1), which is misleading. The drawables say the real meaning: tab 0 is the promotion tab and tab 1 is the news tab, and white plus the "head" icon marks the selected one. I'll name each local by role and tab: selectedPromotionTab, selectedPromotionTitle and selectedPromotionIcon, unselectedNewsTab with its title and icon, and the mirrored set for case 1.

The code itself suggests another route. I could collapse the duplication into a helper that styles one tab given its index, colour and drawable, or loop over both tabs. That would be a cleaner end state, but it changes structure and makes the edit harder to verify as behaviour-neutral. I'm keeping this to a pure rename, in line with the other renames going in alongside it, such as foreignCurrent to foreignCurrency and builder to dialog. The method keeps its exact calls and order. I'll also leave the deprecated getColor and getDrawable overloads alone.

Java switch cases share one block scope, so the twelve new names must all be distinct across both cases. The old code met that with numeric suffixes. The new names meet it because the selected/unselected and promotion/news prefixes differ, and nothing is redeclared.

The edge cases stay exactly as they were. getCustomView() can still return null if a tab has no custom view, and findViewById can still miss. A rename does not touch either, and I won't add guards here because that would be a behaviour change. The comment above the switch about other and null positions stays true.

Nothing outside this method refers to these locals, so no other code needs updating. The related renames elsewhere are separate and self-contained. A test, if one exists for this fragment, should pin the visible outcome. After selecting position 0, tab 0's title should be white with the promotion head icon, and tab 1's title should be colorPrimaryDark with the green news icon. After selecting position 1 the reverse should hold. Such a check should pass both before and after the rename, which is the point.